The certificate library's record type and its accessors have unclear one-letter names (the type `e` with `b(int)`), so code that reads certificate fields is hard to follow. The login selection check for stored certificates should read field values through descriptively named accessors and behave as before.

Right now `hasCertificate` in `LoginSelect` gets records from `CertManager.listCertsByType(101, orgId, "")`. They are typed as `e` from the util package. For each one it calls `record.b(0)` and compares that to a decoded string constant, skipping the record on a match. The meaning is unclear from the names alone. Other screens use the same record, and a comment there says field 0 holds the certificate state code.

The util classes are being renamed across the project. `e` becomes `CertRecord`, `b(int)` becomes `getValue(int)`, `a()` becomes `getValues()` and `a(int)` becomes `getLabel(int)`. Every caller has to move at once or the build breaks. `CertSimpleListScreen`, `CertDetailViewScreen`, `CertListAdapter2` and more all need the same edits. In this file only the import, the loop variable type and the accessor call change. The decoded constant, the media id 101 and the skip logic stay exactly as they are. Because this is a pure rename, the test to rely on is that `hasCertificate` returns the same result for the same stored certificates.